The favorites and home lists each carry their own copy of the code that registers for the permission-granted broadcasts, which lets a waiting tone's "Set" go on. Keep that registration in a single shared place, so both lists behave the same and cannot drift apart.

Right now FavoritesFragment builds an IntentFilter for "StoragePermissionGranted", adds "TonePermissionGranted", and registers permissionReceiver on the activity. It passes Context.RECEIVER_EXPORTED when SDK_INT is at least O and uses the plain overload otherwise. HomeFragment has the same block word for word. Any later change to the action names or the version branch would have to be made twice. The broadcasts feed the pending-tone logic in ToneAdapter, so a companion function there, taking an Activity and a BroadcastReceiver, is a natural home. A base Fragment class would also work, but it would tie the two lists to a shared hierarchy just for one call.

Both fragments should call the helper with activity!! and their own permissionReceiver, keeping the existing activity!! assumption. ToneAdapter needs imports for Activity, BroadcastReceiver and IntentFilter. Unregistering in onDestroy probably stays per fragment and still needs a look to confirm it matches. A test should check that each fragment's receiver still gets both actions on SDK levels on either side of O.